The product management list never loads beyond its first batch: reaching the bottom does nothing, and each response replaces whatever the list already holds. Scrolling to the end should fetch the next page and append it, so every product can be reached.

Right now the adapter has no load-more listener, so the load-more module never asks for another page. In initData's response handler, once mJh is read from productListBean, it goes straight into setNewInstance. Any later page would therefore wipe earlier rows instead of adding to them. I'll register an OnLoadMoreListener that calls initData, which matches how the shop orders screen does it. I'll also drop the unconditional setNewInstance so that the response only replaces the list on page 1 and appends with addData otherwise.

The code after that assignment still needs a look. I need to confirm there is a page-based branch there, and that page advances before the next request. I also need loadMoreComplete and, when fewer than 10 items come back, loadMoreEnd; otherwise the footer spins forever. A test should check that page 1 replaces the list, that later pages append, and that a short page ends loading.